The wallet history screen keeps its date filter and scroll position in public fields on WalletFragment named tag, label, title, subtitle, balanceTab and statementTab. None of these names says what it holds. Readers must lean on comments to learn that label is the "yyyy-MM-dd" date_from value, subtitle is its "dd MMM yyyy" display text, and the two tab ints are really a list position and pixel offset. That makes the history fragment easy to misread and easy to break. Please give these fields names that describe their contents, with no change to what the screen does or sends.

Today TopupHistoryFragment keeps its filter and scroll state on a WalletFragment instance called filterState. The date pickers write the "dd MMM yyyy" text into subtitle and title and the "yyyy-MM-dd" value into label and tag. The setup block fills these from beginCal and endCal, unless refreshing is set and the saved text is not blank. requestHistory sends label as date_from and tag as date_to when the matching field shows text, and builds a key string from both. When a row is tapped, the first visible position goes into balanceTab and the child's top minus the list padding goes into statementTab. Those two are handed to setSelectionFromTop when the user comes back.

The problem is naming alone. The class javadoc and nearly every inline comment exist only to map a meaningless name to its meaning. "balanceTab" and "statementTab" are actively misleading, because they read like tab indices on the wallet screen and not like a scroll position. Anyone touching this code has to keep that mapping in their head, and mixing up label and subtitle would quietly send display text to the server.

I'm choosing a straight rename of the six fields on WalletFragment: dateFrom, dateTo, dateFromText, dateToText, scrollPosition and scrollOffset. The other option the code hints at is to keep the fields and lean harder on comments, which is what it already does, and it clearly isn't enough. Pulling the state out into its own holder class would be cleaner in the long run. It would also touch how filterState is created and passed around, though, and I want this step to be behaviour-neutral. A rename keeps every assignment, condition and call in the same place, so the risk stays low.

What has to change: the field declarations on WalletFragment, and every read and write in TopupHistoryFragment. That covers both date-picker callbacks, the start and end date setup branches including the else branches that create a new WalletFragment, both addParam calls, the key string, the save in onItemSelected, and the setSelectionFromTop restore. The comments that explained the old names should be reworded to use the new ones. Otherwise they describe fields that no longer exist. The class javadoc and the requestHistory javadoc need the same treatment. These fields are public, so anything else in the project that reads tag, label, title, subtitle, balanceTab or statementTab on a WalletFragment would stop compiling. I still need to search the whole project for other users, probably including wherever filterState is handed in. Since the names are common words, I'll search for field access on WalletFragment instances and not plain text matches.

There are no new edge cases, because no logic changes. The same null checks, the refreshing flag, the blank-text checks and the scroll offset calculation stay exactly as they are. The one thing to watch is pairing: dateFrom must always go with dateFromText and date_from, and dateTo with dateToText and date_to. A swapped pair during the edit would compile fine but send the wrong range.

A test should pin down that requestHistory still sends date_from and date_to in "yyyy-MM-dd" form for the chosen dates. After a round trip through a receipt with refreshing set, the fields should show the saved "dd MMM yyyy" text and the list should come back to the same first visible row and offset. On a fresh visit, the defaults from beginCal and the current date should still be applied.